CountDownUtil keeps a shared field holding whichever countdown was started last, alongside a per-event map that stopCountdown uses. This second field is redundant and misleading. Each event's countdown should be tracked in a single place, so the bookkeeping stays clear and correct.

Right now startCountdown cancels any existing job for the event in countJobs. It then assigns the newly launched coroutine to the companion-level countJob and afterwards copies it into countJobs[event] through a null-safe let. countJob is shared by all instances and only ever holds the latest countdown. It probably exists from before the per-event map was added, and its doc comment says only that it holds the latest countdown. The part of the class I can see only reads it for that copy, but I'll search the file to confirm nothing else (an older stop path, for example) still touches it.

If nothing does, I'll drop countJob and store the launched Job directly in countJobs[event]. That removes the two-step assignment and the nullable detour. I'll also merge the two comments into one that says the map is shared and that stopCountdown cancels its entry. A test should check two things: starting the same event twice cancels the first job, and starting two different events keeps both running until each is stopped on its own.